The hungry key and hivemind anvil tests leave gaps. A player can rename an inedible item so its name contains "raw" (for example "Straw Star"), and nothing checks that the hungry key leaves it alone. On the anvil, nothing checks what happens when the left slot holds more than one nether star, since taking the output would wipe the whole stack, or when the right slot holds several cores, where only one should be used. I want tests for all three so these outcomes cannot quietly change.

HungryKeyTest already checks that the key eats real food from the inventory. It also checks that the activated core comes from a nether star and a hivemindcore, with 75 levels paid, more than vanilla's limit of 40. What it does not check is how food is recognised. If the feeding logic looks at the item's name and checks whether it contains something like "raw", a renamed nether star called "Straw Star" would match and be eaten. The detection should go by the item, not by a name the player can set. I build that case directly: a stack of 5 nether stars with a display Name tag, put next to a fresh hungryKey(0) in slot 0. I tick the server 12 times and assert the stack still has 5. I add this before the config switch that turns feeding off, so feeding is still on and a false match would show.

For the anvil, vanilla clears the whole left slot when the output is taken. With 3 stars in the left slot, the recipe would eat all three for one core. So I give the player 80 levels, which covers the cost, and assert that slot 2 is empty for three stars plus one core. That way the refusal cannot be blamed on a lack of levels.

The reverse case also matters. With 1 star and 2 cores, takeOutput should return activatedhivemindcore and leave exactly 1 core in slot 1. I still need to check whether the feeding and anvil code already behave this way. If they don't, these tests will fail until the code is fixed.